When a game ships the Huawei store module, `IAPManager.init` finds it by name and starts it. But that adapter never receives the purchase listener that was registered earlier, for example the one the JavaScript side installs. Product info, payment results, pending and restored transactions then go nowhere, and JS waits forever. The adapter started by init should report to the same listener as one installed by hand. The JS proxy test should also exercise the real path, with the module found at init, rather than a private store injected directly.

Right now `IAPManager.init` loads `com.velvabex.huawei.hmshelper.HMSIAPHelper` by reflection, assigns it straight to `mAdapter`, and calls `init` on it. The existing comment admits the gap: a listener set before init is not passed to this adapter, and only `setAdapter` and `setIAPListener` forward it. So the order matters. If the JS bridge registers its listener first and the store module is found later, the adapter's `mListener` is never set. Every callback the adapter makes through it is lost, or probably fails outright.

The simplest fix reuses what already works. Instead of assigning the field, init should go through `setAdapter` with the cast adapter, and then call `mAdapter.init(activity)` as before. That keeps one place that wires the listener to an adapter. I could copy the listener-forwarding code into init, but that invites the two paths to drift apart. The cast stays uncaught, so a wrong class still surfaces as a ClassCastException. The caught exceptions are unchanged: ClassNotFoundException, InstantiationException and IllegalAccessException.

The test, `storeCallsReachTheAdapterAndItsAnswersReachJs`, currently hides the bug. It builds a private `UnpaidStore` and hands it over with `IAPManager.setAdapter`, which is exactly the path that already forwards the listener. To cover init, the fake store needs to be found by that class name. So I'm adding a test-side `HMSIAPHelper` in the `com.velvabex.huawei.hmshelper` package with the same unpaid behaviour: it records calls, returns one product named `Gem "pack"`, fails every payment, and has no pending or restorable orders.

Its constructor throws InstantiationException unless a static `present` flag is set. That way, other tests see no store module, which init already handles as absent. `SdkTest`'s reset has to clear `present` alongside the other adapters' flags so it cannot leak between tests.

In the test, I set `present` before `ready()`. Then I call `IAPManager.init(activity)` again after JS has its listener, so a fresh adapter is created after the listener exists. I fetch that adapter with `getIAPAdapter()` and cast it to read `calls`. The existing assertions then pin down the behaviour. `requestProductInfo` from JS must reach the adapter, and the answer must come back as the exact `AppProxy.onGotSkuDetail(true, ...)` string, with the quotes in the name escaped. The pay, finish, pending and restore answers must reach JS too. Before the fix, these fail because the re-created adapter has no listener. Since `UnpaidStore` goes away, the `IAPAdapter` and `Collections` imports in the test become unused and should be dropped.